The reward form screen has two problems. If the user leaves the screen (for example, by switching apps) while the reward details are still loading, the load is dropped and coming back shows an empty form that never fills in. Also, after tapping the menu action that opens a confirmation dialog, dismissing that dialog with Cancel, back or an outside tap leaves the action disabled. Returning to the screen should finish loading the reward, and dismissing the dialog should make the action usable again.

Today `onStop` cancels whatever `request` is pending so that late replies cannot touch views that are no longer showing. That includes the `RewardParamsRequest` that fetches the reward. `needsLoad` is cleared once the load goes out, so a rebuilt view does not fetch again. As a result, a load cancelled before its reply is never retried. I want `onStop` to set `needsLoad` back to true only when the cancelled request is a `RewardParamsRequest` that has not yet had a response delivered (`hasHadResponseDelivered`). A new `onStart` then sends the same reward_view request with the same listeners and tag. It does this only if `needsLoad` is set, `rootView` exists, the network is up and the session is logged in, and it clears `needsLoad` before sending. I restart from `onStart` rather than re-creating the view because the view usually survives a stop. Cancelling other request types must not trigger a reload, and a load that has already been answered must not be repeated.

In the confirmation dialog, the Cancel button currently passes null, so the menu item that was disabled before the dialog opened stays disabled. I give the negative button a handler that calls `item.setEnabled(true)`. For back or outside-tap dismissal I reuse `DialogUtils.cancelAsNegative`, which I still need to check adapts the negative handler to an OnCancelListener. I also update the `needsLoad` comment. Tests should cover four cases: stopping before the reply and then starting sends exactly one new reward request; stopping after the reply sends none; starting while offline sends none; and each way of dismissing the dialog re-enables the item.